NameStrip still builds against the old javax.microedition.lcdui graphics classes and the app.text.TextLabel label. The rest of the UI is moving to the javax.graphics API and the consolidated app.battle6 text classes, so NameStrip no longer fits and has to follow along.

Right now NameStrip imports Font and Graphics from javax.microedition.lcdui. It holds its name as an app.text.TextLabel. In setName it builds that label with Font.getFont(0, 1, 22) and then sets textColor on it. Sibling screens like PlayerHeader, DungeonScreen and GuildBuildingPanel are switching to javax.graphics.Font and Graphics. They also move from the scattered text packages to app.battle6.TextLabel. The font factory in the new API is Font.createFont, called with the same three arguments.

So I need to swap the two imports and retype the nameLabel field. I also need to change the constructor call in setName, keeping face 0, style 1 and size 22 so the text looks the same. Other files call drawImageAligned where they used drawImage before. I should still check the unshown draw code in this class for Graphics calls that need the same rename. A test should check that setName builds a label with the same font parameters and color as before.